The SDK's object graph is meant to live in a single main component. Today the chat screen's SdkComponentImpl builds its own copies of every repository instead. The contact-form test should read the same storage that the rest of the SDK uses, and it must still fill and validate the saved form.

Right now the test gets its graph through AppContainer.component() cast to SdkComponentImpl. It then sets contactInfo straight on storageProvider.get(), because that provider is typed as ProfileStorage. SdkComponentImpl is becoming only a thin naming layer over MainComponent. Its storageProvider now hands back main.contextProvider, whose get() seems to return a loosely typed value, Any or a supertype. So the test has to build SdkComponentImpl(AppContainer.mainComponent) itself, cast the storage to ProfileStorage, and import that type.

The other tests that go through SdkComponentImpl, the upload one and the chat view-model one, need the same change. I'd rather add the casts at these call sites than put back typed providers in SdkComponentImpl, since the main component owns the types now. The test should still check that the saved JSON for Ann fills the inputs and passes validation. It also has to show that ServiceProvider, given the shared providers, sees the storage the test wrote. If the main component didn't share one instance, this test would catch it.